Place message details sometimes show up truncated or garbled in the in-app viewer. This happens when the HTML content contains characters such as "#" or "%". Every message should render in full and exactly as written. Separately, the download-status handling leaks a database cursor each time it runs.

The detail view passes the message's raw HTML string straight to WebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A "#" then marks the start of a fragment and cuts off everything after it, and a "%" is read as the start of an escape sequence. That is why content with anchors, colours like "#fff", or percentages breaks. The fix is to escape just those two characters. Percent has to be escaped first ("%" becomes "%25") so that the "%23" produced for "#" isn't double-encoded. I could pass "base64" and encode the whole string instead, but two targeted replacements keep the call simple. A test should load content containing both "#" and "%" and confirm it shows unchanged.

In the download-status handler, the cursor `c` is queried and read but never closed. I'll close it once the status has been checked.